The method that adds one dictionary entry to the online results list takes eighteen arguments whose names do not match what they hold: generic names like "part1" through "part7", "definition", "variant" and "size", plus a layer of local copies under yet more unrelated names. When reading or calling it, it is very hard to tell which field goes where, and two of the fields are passed on in a different order than they arrive, which looks like a bug. I want the parameters named after the dictionary fields they carry, with behaviour unchanged.

Right now getNeno receives word, kategoria, ngeli, kauliMbiu, etymology, meaning, variant, part1 to part4, definition, part5 to part7, size, searchFlag and ratiba. It then copies almost every one into a second local with an unrelated name (kategRan, tohoRan, entimolojia, kauliMbiuoya, ukaliElemu, ukaliDir, ukaliPas, mazi, kanushi, kitenzisi, kanushiVit, ukubwaProg) and passes those locals to NenoInflatorOnline.addNeno. None of this does any work. The copies are never changed, apart from neno, which is replaced by the definition when the definition has more than one word. The only real state is xtra, the "*" marker. The cost is readability. To see which incoming field lands in which addNeno slot, I have to trace two layers of names, and neither layer tells me what the field is.

I want the parameter names to carry meaning directly. Reading the order addNeno expects, the slots are probably the plural form (wingi), the usage note (uelekezi), etymology (entimologia), field or domain (uga), proverb (methali), saying (msemo), idiom (nahau), synonym (kisawe), conjugation (mnyambuliko) and an image. The multi-word full form of the headword becomes nenoFull, the running size becomes entryNumber, and the layout becomes wordContainer. With the parameters renamed, I can drop the alias locals and pass the parameters straight through. The one piece of real state keeps its role under a clearer name, marker. I am choosing a pure rename over reordering the signature. Every parameter except entryNumber, searchFlag and wordContainer is a String, so a reorder would compile at every call site while silently shuffling fields. Keeping positions fixed means callers need no changes at all.

The trap is the two fields that are crossed today. The old code passes part6 (as kanushi) before part5 (as kitenzisi) into addNeno, and the order of the method's own parameters hides that. I have to keep that exact mapping. The thirteenth parameter becomes mnyambuliko, the fourteenth becomes kisawe, and at the call I pass kisawe before mnyambuliko. Once the names are there, the crossing becomes visible at the call instead of looking like a typo. I also keep wingi at the fourth addNeno slot and uelekezi at the eighth, matching where variant and kauliMbiu went before.

The logic itself stays put. The word count still comes from trim().split(" "), so an empty full form still counts as 1 and the plain word is kept. Only a multi-word full form replaces neno and sets the "*" marker. When searchFlag is 1, the word is shown as is. Above 1, "|" and nenoCount are appended. At 0 or below, nothing is added. Meaning still goes through aes.decrypt only for unmarked entries. Starred entries pass maana through untouched, and any exception inside the try still drops the entry silently. I update the doc comment and the inline comments to say wordContainer and nenoFull, so they match the names.

Nothing else should need to change. Callers pass arguments by position, and the types and arity are identical. It is still worth a quick look at the call sites to confirm they already feed fields in the order the new names claim. If one of them is off, the new names would be documenting a mismatch rather than fixing it.

A test should pin down the mapping into addNeno, since that is where a rename can quietly go wrong. Given distinct strings for each parameter, the inflator should receive them in the same slots as before, including the thirteenth and fourteenth parameters arriving crossed. The test should also cover a few behaviours. A two-word nenoFull should replace the word and set "*", and its meaning should pass through without decryption. A flag of 2 should produce the word, "|" and nenoCount. A flag of 0 should add nothing.